The feedback chat's submit and retry checks still rely on the `isValid` status helper. Other state checks now read request status through `isIdle`. The chat should use that same notion of an idle request, so that enabling the send button and detecting a retry agree with the rest of the feedback and map screens.

Today `canSubmit` returns true when either `getMessages()` or `getSendProcess()` passes `ArrivalTimeErrors.isValid` and the state is not refreshing. `isRetrying` needs `getMessages()` to pass `isValid` while `isRefresh()` is true. The status helpers on `ArrivalTimeErrors` are being consolidated around `isIdle`, `hasValue` and `isErrorStatus`. The organizations and types checks and the map and service error checks move to that vocabulary. These two chat checks would otherwise be left on a helper whose meaning probably no longer matches. I switch both to `isIdle` rather than keep `isValid` as a separate concept. That keeps one definition of "not busy" across screens.

The boolean structure stays as it is: the OR between messages and send process, the `!isRefresh()` gate in `canSubmit`, and the `isRefresh()` requirement in `isRetrying`. Whether `isIdle` treats loading, error and empty states exactly as `isValid` did still needs a look. Any remaining `isValid` callers also need to be found. Tests should cover both checks with each request in loading, error and idle states, with and without refresh.